The in-app dApp browser doesn't track what the WebView is doing. When a page starts or finishes loading, when progress changes or a title arrives, the view model is never told. So the URL bar, loading indicator, back/forward state and title go stale. dApps never see a wallet provider on the page, so they can't connect. Navigation to schemes the browser shouldn't open isn't stopped. The screen must also keep compiling against the renamed UI-state and sign-request fields: the https flag behind the lock icon and the sign message text.

The screen draws its address bar from the view model's state. It picks the lock or open-lock icon, and green or red, from a boolean on DAppUiState. The sign dialog shows up to 500 characters of the SignRequest's text. The file already has an isAllowedScheme helper and a domainOf extractor. Nothing in it subclasses WebViewClient or WebChromeClient, though. The view model has onPageStarted and onPageFinished, which set currentUrl, urlInput, isLoading, canGoBack/canGoForward and the https flag, but nothing from the WebView calls them. Probably the same goes for the progress and title handlers. I still need to confirm that onProgressChanged and onTitleChanged exist on DAppViewModel with Int and String parameters.

The state classes are being renamed at the same time. isSecure becomes securityInfo, and SignRequest.displayMessage becomes message. Both uses here have to follow or the screen stops building. The meaning doesn't change: the icon still reads one boolean, which the view model sets from a "https://" prefix check.

I'll write two small private classes in this file rather than anonymous objects inside the AndroidView factory. One WebViewClient forwards onPageStarted and onPageFinished, passing view.canGoBack() and canGoForward() at finish time. One WebChromeClient forwards progress and titles. This keeps the factory short and keeps the callbacks readable. Each class takes only the view model, so each WebView instance gets its own client.

The provider script goes in at onPageStarted through evaluateJavascript with Web3InjectScript.build(). Doing it in onPageFinished would be too late, because many dApps look for window.ethereum while the page is still loading. Running at page start gives a better chance of being in place first, though ordering against the page's own scripts isn't strictly guaranteed. I need to check that the script can safely run more than once on one page. shouldOverrideUrlLoading (the WebResourceRequest overload) returns true, meaning it blocks, whenever isAllowedScheme rejects the URL. A null title becomes an empty string. I also need to check that the WebView factory actually attaches these clients and the existing Web3JsInterface. If it doesn't, none of this runs.

Tests should cover four things:
- A disallowed scheme makes shouldOverrideUrlLoading return true, and an allowed one returns false.
- onPageStarted leaves isLoading true, and the https flag follows the URL prefix.
- onPageFinished passes the WebView's back/forward availability through.
- The sign dialog body is the first 500 characters of message.